In the video feed, each time a row is bound it starts a new observer on the shared tag list, and none is ever stopped. Recycled rows pile up observers that keep running for items the row no longer shows. Following-state updates can then apply an old item's creator to the current row, and work grows as the user scrolls. Also, clearing the feed leaves the tracked video players in place. A rebound row should react only to its current item, and a full refresh should start clean.

Right now the video view holder's bind code calls AppState.tagListLiveData.observe(lifecycleOwner) with a fresh lambda on every bind. It is tied to the adapter's lifecycleOwner and not to the row, so it lives until that owner is destroyed. Because RecyclerView reuses holders, one holder collects an observer for each item it has shown. Every tag-list change then runs all of them against the same binding. Each captures a different videoInfo and creatorId, so the follow tabs' visibility and enabled state depend on which observer runs last. That is the stale-state bug, and it also leaks.

I'm keeping a reference to the current observer in a private field on the holder. On each bind I remove the old one from tagListLiveData, build the new Observer, and register it with the same lifecycleOwner. The handler body stays as it is. I could instead observe with the holder as its own lifecycle owner, or remove the observer in onViewRecycled. But the holder has no lifecycle, and removing on rebind keeps the change local to the bind code. The edge case is the first bind, where the field is null and there is nothing to remove. LiveData sends the current value to a new observer once the owner is started, so the rebound row still shows correct state right away.

In clearItems I also clear videoPlayers with items, so no player entries outlive the positions they belonged to. I should still check whether those players need releasing rather than just being dropped. A test should rebind one holder to two items with different creators, post a tag list, and assert that only the second item decides the tab state.